The list-click handlers in the bus screens store the clicked item in throwaway variables such as `k`, so the code does not say what the value is. In ChooseEndingDistrict the value is a district name that gets passed on to the next screen, and the variable should be named for that so the handler is easier to follow and maintain.

In ChooseEndingDistrict.onListItemClick I take the clicked row with `l.getItemAtPosition(position).toString()` and keep it in `k`. I then pass it as the "districtName" extra to ChooseEndLocation, together with startingLocation, and push the intent through the parent cast to ActivityStackTwo. The name `k` tells a reader nothing. The value is a district name, and the extra key already says so. Naming the local `districtName` makes the variable match the key it fills, which is easier to read than adding a comment on top of a bad name.

This is a rename only. The extra keys, the target class, the parent cast and the push tag stay exactly as they are, so ChooseEndLocation still reads the same extras. The same kind of cleanup runs across the sibling screens: DistrictsActivity, ChooseStartLocationActivity, ChooseEndLocation, RoutesActivity and ResultsActivity. There is no behavior to test, but a check that the next screen still receives the chosen district under "districtName" would confirm that nothing changed.